Local variable and parameter names in the operator lookup database class are cryptic or prefixed in odd ways: the database handle is `mSQLiteDatabase`, the cursor is `cur`, and the constructor argument is `ms_context`. This makes the query code harder to read and out of step with the naming used elsewhere. The names should be plain and descriptive, and the constructor should use the conventional `this.context = context` form. Behaviour must not change. The same query, column reads, return value and database name and version stay as they are.

Right now `queryNumber` opens the database through `getWritableDatabase()` into `mSQLiteDatabase`. It runs a parameterised `rawQuery` against `mobileNumberfinder` into `cur`, reads columns by position into an `OperatorInfo`, closes the cursor and returns the list. The constructor takes `ms_context`, passes it to `super` with the database name "findmobilenumberlocation" and version 1, and assigns it to the public `context` field. None of that logic is wrong. The trouble is the names. The `m` prefix suggests a member field when this is a local, and `ms_context` is unclear.

I'm renaming the locals to `database` and `cursor` and the parameter to `context`. Because the parameter now shadows the field, the assignment has to be written as `this.context = context`. A bare `context = context` would silently leave the field null, so that line is the one to check carefully. I'm deliberately not touching the ignored `cursor.getString(3)` and `getString(4)` calls, the `Integer.parseInt` on the icon column, or the query text. Reworking any of those would change behaviour, and this is purely a rename. The comments about positional column order and the empty-list result still hold as written.

The same cleanup is happening across other classes, including the delete listener, network utilities, the outgoing call runnable and the time stamper, so the naming ends up consistent. A test should pin down that a constructed instance has `context` set to the passed value. It should also check that `queryNumber` still returns one populated entry for a known key and an empty list for an unknown one.